Field markers track "changed" state in two separate places: the parser's flag sync sets one flag, while limited layout passes check and clear another. A changed field can therefore be skipped or left stale. Markers need one shared changed-state flag.

Right now `DocRange.syncFlags` ORs the `modified` flag across the start, end and separator markers. `LayoutEngine2`, though, decides whether a limited pass lays out a child by testing `startNode.dirtyFlag`, and clears `dirtyFlag` once the field is done. Nothing ties those two booleans together, so syncing one never affects the other. I'm collapsing them into a single field on the marker node and pointing every reader and writer at it: the sync here, the clear in `LayoutEngine2`, and the limited-pass check. I'm not keeping both and mirroring them, because that leaves two sources of truth. The locked propagation stays as it is.

This same pass moves the field-code reads in `AbstractWordParser` and `BreakHelper` onto the node's new member. `BreakHelper` needs a cast to short there. `extractText` now takes `clipToBounds` from `startNode.isHidden()` instead of the export context, so I still need to check that the two agree for existing documents. A test should edit one field, run the parser sync, and assert that a limited layout pass picks the field up and then clears the flag on all three markers.